Opening the hold-position view for a position that has no stop-loss or no take-profit price crashes the trade screen. The code that works out the suggested stop point and its percent of prepay assumes both prices are always set. A position with either price missing should still show the position. In that case the missing side should fall back to the default stop point, the same value used when the gap is too large. Users who never set stop-loss or take-profit are the ones hit, so this matters.

Right now the stop-loss block takes slPrice, subtracts holdPrice, takes the absolute value and divides by contractMinPriceUnit, rounding DOWN to whole units. It then picks that count as the point when compareTo(minStopPoint) is not 1, meaning the count is at most minStopPoint. Otherwise it uses defaultStopPoint. The take-profit block does the same with tpPriceProfit, contractMinPriceUnitProfit, minStopPointProfit and defaultStopPointProfit. Neither block checks for a missing price, so when slPrice or tpPriceProfit is null the subtract call throws a NullPointerException.

The smallest fix that keeps the existing logic is to let each price be null and route that case to the default point. I compute the unit gap only when the price is present and leave it null otherwise. Then the point condition first checks the gap is non-null and only after that compares it with the minimum; a null gap falls through to the default. Setting the gap to zero instead would also avoid the crash, but zero passes the at-most-minimum check and would be picked as a zero-point stop, which is wrong. Returning early would skip the value/percent display altogether. I also extend the comment to say a missing stop-loss uses the default.

Edge cases: holdPrice is not guarded here, and nor are the unit and limit values. If any of those can be null it needs a separate look. The percent calculation further down uses pointProfit and the point unchanged, so it just receives the default. Tests should cover three cases for each side: a null price, which should use the default; a gap equal to the minimum, which should use the gap; and a gap above the minimum, which should use the default.